When a SqlBuhaProvisionsGruppe object is loaded from its table and anything goes wrong while reading the row, the result set opened for that query is never closed. This happens when a column read fails or when resolving the parent or one of the three Fibu accounts throws. Each such failure leaves a database resource open on the table's connection, and these can pile up over a long session. Loading should release the result set every time, whether filling the object succeeds or fails. The values read and the existing error handling should stay as they are.

The load method opens an MsResultSet on the table's own connection with a SELECT by id. It then fills the object: the parent and the three Fibu accounts are resolved through getDatabase().queryCreateObject, the Bezeichnung is read as a string, and the vorgangsId is kept as a raw id. Only after all of that does it call res.close(). Any SQLException thrown by a getter or by queryCreateObject skips the close and goes straight to the catch block. That block prints the message and the stack trace and leaves the object partly filled, but the result set is never released.

I can wrap everything that reads from the result set in a try with a finally that closes it, and keep the outer catch of SQLException unchanged. That way a failure still reaches the same handler. try-with-resources would be tidier, but I would need to check first that MsResultSet implements AutoCloseable, and that it does not expect closing in some particular way. A plain finally depends on neither. I leave the constructor call outside the inner try. If the query itself fails there is nothing to close, and the outer catch handles it as it does today.

Edge cases: if close() itself throws SQLException inside the finally, it reaches the outer catch. If the body had already thrown, the close exception replaces the original one. That is acceptable for logging here, though it means the printed trace can point at close rather than the real cause. A non-SQL exception such as a ClassCastException on the BuhaAbstractFibuKonto casts also closes the result set now, then propagates as before. The comments about kontoFürVolleUmsatzsteuer, vorgangsId and the unread isGelöscht flag move inside the block without any change in meaning. Other tables may probably have the same pattern and are worth a look, but this file is the one I am changing.

A test should make a column read or a queryCreateObject call fail, for example with a missing account id or a broken row. It should then check that the result set gets closed, and that the exception still ends up in the existing handler. A normal load should also be checked to confirm the same fields are filled as before and that close is called exactly once.